After a legacy install is migrated, the device row is stored once the server accepts it. The tokens that come back in that reply are thrown away. So the migrated device's later authenticated calls do not carry valid tokens, and the server rejects them. The migration should keep those tokens, the same way a freshly registered device does, so the first post-migration requests succeed.

Today the migration path in AppticsDeviceManagerImpl does one thing when the server's reply is a success. It inserts the migrated device info and sets the current device row id. It ignores response.dataJson, so no JWT is saved for the device id or the anonymous id. Any later call through makeNetworkRequestWithAuth then has no token to send for that row. My plan is to store the tokens right after the insert, following the approach the comment attributes to DeviceSyncTask for a new device. I take a single getCurrentTime() timestamp. I save "token" under the device id only when it is non-empty. I save "anon_token" under the anonymous id, linked to the device id and the server's "time", only when that token is non-empty and "time" is non-zero. I'm mirroring those rules rather than writing a looser variant so that migrated and new devices behave the same way. Still to check: that addOrUpdateToken's argument order matches the DeviceSyncTask calls.

The migration test already checks the device id and the row id. I'll extend it to build an AppticsNetworkImpl from the test graph. With the current row id it calls updateDeviceStatus through makeNetworkRequestWithAuth. The test asserts the call succeeds and that the last "tracking" record carries deviceid "old-device-7".